When a user adds approvers to an empty approval request and saves the approval line, the approvers should go to the backend numbered in order, starting at 1, then 2. Nothing checks this today. If the numbering is off, for example starting at 0 or out of sequence, the approval routing on the server is wrong. A test should guard this behaviour.

The existing tests in this class drive RequestApprovalActivity through helpers such as openRequest, twoApprovers and saveLine. saveLine ticks nameCheckBox, sets nameEdit and clicks saveButton. None of them look at what reaches the server when the line is saved. The save goes through the BPAP_MBL_U001 transaction, and each entry of its APPRLINE_USER_REC array carries an APPR_ORD. That order number is what I want to pin down. For two approvers added to an empty request, the first entry should have "1" and the second "2", both as strings.

I don't want to change the fake server's handler globally. Instead I wrap it inside the test. I take the existing Tran from server.trans, put in a lambda that deep-copies the request array before anything can mutate it, and then delegate to the original so the screen still gets a normal response. The save happens asynchronously, so I wait with Waits.until for the captured array before asserting. The test needs an import of backend.BackendServer for the Tran type. No production code has to change for this.